The profile screen's UI state declares its activity, collection album and badge fields with types that aren't the project's domain models, and `Feed` isn't imported. The profile module can't build against it. The state should hold the shared domain models so the view model and screen compile and agree on one shape.

`ProfileUiState` declares `userActivities` as a list of `ActivityDetail`, `userCollectionAlbums` as a list of `UserCollectionAlbum`, and `activityBadges` as a map of `ActivityBadgeItem`. It also uses `Feed` for `userFeeds`. None of these four are imported from the domain model package the way `UserActivityStats`, `UserCalendarStats` and `UserCardStats` are, so they probably don't resolve. I could add local wrapper types with those names in `app.profile`. That would duplicate the domain models and force a mapping step in the loader. Pointing the fields at `CalendarItem`, `CollectionAlbum`, `ActivityBadge` and `Feed` directly is simpler. Field names and order stay the same, so only the types move.

The view model's initial state has to be rebuilt against these exact fields. That means the new per-section loading flags, nullable error messages, empty lists and an empty badge map. The screen must read `uiStateFlow`, `isLoading`, `userFeeds` and `userProfile` in place of the old names. Whatever fills `userActivities` and `activityBadges` during loading still needs a look, to confirm it produces these domain types. A test should pin down the default state: empty feeds, activities, albums and badges, `isLoading` false, and the `Gallery` tab selected.